Several test classes have Javadoc comments that begin with labels like "Job 2:" or "Job 12:". These numbers mean nothing to anyone reading the tests. The comments should describe only what each test checks, so the documentation makes sense without outside context.

In SettingsTest, three test methods have Javadoc that opens with a job number. serverSettingsAreCheckedSavedAndLeadBackToLogin has "Job 2:". appSettingsSaveMapTypesAndBufferSize and appSettingsChangeThePassword both have "Job 12:". The same kind of prefix appears on the class comments of PetLogTest ("Job 15:") and CompassTest ("Job 11:"). The numbers point to some outside breakdown of work that a reader of the code has no way to look up. The rest of each sentence already says what the test checks, so the prefix only adds noise.

I will drop the prefix and keep the rest of each comment. Where the remaining text starts with a lowercase word, I will capitalise it, for example "The password checks…". I will not rewrite the descriptions, and I will not touch test names, annotations or bodies, so behaviour stays the same. I will make the same edit in every test file that carries these labels, so no "Job N:" remains. The only check needed is that the tests still compile and pass unchanged. No new test is needed.